The ticket QR code can encode non-ASCII text, such as Chinese, incorrectly, so scanners may read garbled content. The code should encode the URL as UTF-8 so it always decodes to the intended text. The code already seems to try this, but the setting has no effect.

Right now TicketQrFragment calls writer.encode with the url, BarcodeFormat.QR_CODE and the dpToPx(200) width and height, and gets the BitMatrix back. Only after that does it build the Hashtable hst and put EncodeHintType.CHARACTER_SET set to "utf-8" into it. Nothing ever passes hst to the encoder, so the hint is built and thrown away. The encoder then falls back to its default character set. If the url holds non-Latin text, the payload probably comes out wrong.

The fix is to build hst first and then call the encode overload that takes the hints map. The size and format stay the same, and the pixel-buffer loop that reads martix stays the same too. I don't need to add any other hint here. A test should encode a url with non-ASCII characters, decode the bitmap, and check that the exact original string comes back.